The class result list should show its equation text in the theme's equation text color when themed, and in white otherwise. Today the holder does not apply that color to its own math view, so the results do not render as intended.

In the ClassResultAdapter view holder constructor, I look up `mathView` and `icon`, then pick a text color from `themeColored`. When it is set, the color is `ThemeManager.getInstance().getColor(R.color.equation_display_text_color)`; otherwise it is `Color.WHITE`. The problem is the target of the color-setting call. It is written against the package-qualified name `com.st.calculator.main.equation` rather than the holder's `mathView`. So the color is never applied to the view this holder displays, and the line probably does not even resolve. The method name `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww` is unclear, but it is the one-argument color setter, so I keep it and call it on `mathView` in both branches.

The color stays fixed at holder creation, as the existing comment says, so rebinding does not need to touch it. ResultAdapter has the same misdirected call and needs the same correction. A test should create holders with `themeColored` true and false and check that the math view ends up with the theme color or white respectively.